In the deductions screen, the adapter built for the deductions list (report type "27") sits in a local variable called `reportListAdapterReports`. That name suggests a generic report-list adapter, which misleads anyone reading the code. The variable should be named after what it actually holds, an incentive deductions adapter. Behaviour must not change.

When the type of report is "27" and `getDeductionsList()` is non-null and non-empty, `DeductionsActivity` builds an `IncentiveDeductionsAdapter` from the deductions list and the deductions title list. It sets that adapter on `mReportListRv` and hides `mNoDataTv`. The adapter is stored in a local called `reportListAdapterReports`. The name looks like it came from a generic report adapter, and it does not match the type. Someone reading this branch could assume a different adapter class is in use.

I'll rename the local to `incentiveDeductionsAdapter` so it matches the type, and update the single `setAdapter` call that uses it. The variable is local to this block, so nothing outside the method refers to it, and the rename can't change behaviour. Nothing new to test: the existing behaviour for this branch still applies, namely that a non-empty list shows the adapter and hides the no-data text.